The data binding classes compare variable and field IDs against hard-coded integers like 118, 56, 108 and 83. These numbers only hold as long as the generated ID table stays the same. Adding or renaming any bindable property can shift them, and then setVariable and onChangeVm quietly miss updates or set the wrong dirty flags. The bindings should follow whatever IDs the project's current BR class assigns, so that property changes keep reaching the right views.

In ActivityChannelEditorBinding, setVariable checks variableId against the literal 118 for the vm variable, and setVm calls notifyPropertyChanged(118). onChangeVm maps fieldId 0 to the whole-vm flag 0x1L, 56 to 0x2L (nameInputError), 108 to 0x4L (topicInputError) and 83 to 0x8L (secret). Those literals are copies of BR constants taken at some moment. Because BR is regenerated from the full set of bindable names, a new @Bindable anywhere in the project can renumber them. If that happens, a real change to topicInputError would go unnoticed, or a different property would mark the wrong bit dirty. The fix is to reference BR.vm, BR._all, BR.nameInputError, BR.topicInputError and BR.secret directly and to import com.dradarix.horcrux.BR. The dirty-flag bits and the branch structure stay exactly as they are.

I could instead check that the literals currently match BR, but that only delays the next drift. The sibling bindings (ConvertToChannel, EditUserProfile, NewChannel, Stars and others) contain the same literals and get the same treatment, so every class stays consistent. The comments that still say "118" become stale and probably need rewording. A test should set each listed BR field on a view model and confirm the binding reports true and rebinds. It should also check that setVariable(BR.vm, …) returns true and that an unrelated ID returns false.